The provider factories in the app.di6 package, ChargerLookupServiceFactory among them, implement and call through opaque types named e_2 and i_2. This makes the dependency-injection wiring hard to read and hard to maintain. Replace these with the standard Dagger factory interface and its non-null provider check, so the intent is obvious to readers and the code follows Dagger conventions.

ChargerLookupServiceFactory currently implements e_2<ChargerLookupService>. Its static provide method passes the result of ChargerProviders.INSTANCE.provideSdkChargerDiagnostics(sdk) through i_2.d. From how they are used, e_2 is probably the factory contract and i_2.d a null check on the provided value. Still, the names are unclear and say nothing about what they do. Dagger already supplies both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using those states the intent directly and removes the dependency on the YG package here.

The provide signature and its single input, the PrivorioChargerSdk, stay the same, as does the provider call, so callers need no changes. The same swap applies to every sibling factory in app.di6, including the ones built on PrivorioSdk and ChargerSdkInitializer. Whether anything else still imports YG needs a look. A test should check two things: provide returns the service produced from the SDK, and a null from the provider is rejected.